The builders for read state, read page and content records still use "setX" method names, and the content builder uses vague names like "withFirstInt". Callers should name each builder step after the field it fills, so that every DAO constructing these records uses the same, readable style.

In BookReadStateDao, both the bulk query loop and the single-row lookup build a BookReadState through a builder chain of setId, setContentId, setProgress and setLastRead. The single-row lookup also calls setDeleteFlag, which it derives from a temp flag equal to 1. The builders are being renamed so that each step carries the bare field name: id, contentId, progress, lastRead and deleteFlag. Once that happens, these call sites no longer compile. The fix here is purely mechanical. The values, the order of the steps and the cursor reads stay exactly as they are.

The same rename reaches BookReadPageDao and ContentsListDao. In ContentsListDao the content's own row-id setter becomes setRowId, and the generic content builder changes its generic "with" names to field names. A few other call sites probably need a look too. A test should check that the query paths still return records with the id, contentId, progress, lastRead and deleteFlag values taken from the cursor.